The ID verification screen lets users pick and upload hand-held ID photos, but when they submit, those photos are never sent: the request always carries empty values for them. Submission also goes ahead when the front or back ID card photo is missing. Both missing photos should be caught before sending, with a prompt to upload them (请上传身份证正反面照片), and any uploaded hand-held photos should be included.

At the moment, the submit path only checks the text fields, such as the ID card number, before calling showLoading and building the request map. It puts photoStrMap.get(FRONT) and photoStrMap.get(BACK) into idcard_front_photo and idcard_behind_photo even when they are null or empty. It hardcodes idcard_front_photo_hold and idcard_behind_photo_hold to "", even though the HAND_FRONT and HAND_BACK slots can be picked and uploaded into photoStrMap. So a user's hand-held uploads are silently dropped, and a request can go out without the required card photos.

I'll add a guard after the ID card check, before showLoading. It uses TextUtils.isEmpty on both FRONT and BACK, shows a toast, and returns, so no loading indicator is left hanging. I'll treat the hand-held photos as optional: send their URLs when present and fall back to "" when the entry is null. This keeps the request shape the server currently receives. An empty-string entry would pass through unchanged, which matches the old value anyway. Tests should cover three things: a missing front or back photo blocks submission with the toast, uploaded hand-held URLs reach the request, and missing hand-held photos still send empty strings.